The customer-service WebView answers the getSecretKey and getUserInfo bridge calls for whatever page is loaded, even after navigating away from the configured customer-service URL. The signature and user data should go only to pages from that configured origin.

Today getSecretKey builds Base.signature(), serializes it with Base.gson and hands it to function.onCallBack. getUserInfo logs, serializes Base.getUser() with Base.gson and returns it. Neither handler looks at which page is in mWebView. I want one check, shared by both handlers, that parses mUrl and mWebView?.url with Uri and requires scheme, host and port to match. A string prefix test on the URL is tempting, but it breaks on paths and queries and can match a different host that merely starts with the same text. Comparing parsed components avoids both problems.

Edge cases: a null mUrl, a null current URL, or a base URL with no host must all refuse. Ports follow Uri semantics, so an explicit default port differs from an omitted one. That is probably acceptable. On refusal I log an error and never call the callback, so the page gets no reply. Other handlers in the file still need a look for the same gap, and the Uri import should be checked. Tests should cover same-origin replies, and no reply on a differing scheme, host or port or a null URL.